UiState carries no type for its success payload. Every consumer, whether the splash inviter lookup, the Kount verification, the languages/me load or the force-update check, has to assume or cast what a Success holds. Each of these streams should state at compile time what its success value is, so mismatches are caught by the compiler and not at runtime.

Right now the SplashViewModel exposes inviterCode as LiveData<String> and kountVerified as a StateFlow<UiState> with no payload type. Other view models expose bare UiState too, such as languagesAndMeResponse and ForceUpdateViewModel.data, so observers like handleMeLoad and bindInviterResult take a raw UiState. Once UiState gains a type parameter, each declaration has to say what Success carries. For the splash view model that means UiState<String> for the inviter code and UiState<Boolean> for Kount. Other declarations become UiState<MeUser> and UiState<IsAppSupportedQuery.Data?>.

Wrapping inviterCode in UiState, and not leaving it as a plain String, lets bindInviterResult go through the shared handleResult path with loading and error states. That is probably where the inviter lookup in checkForInviter should post its results. Idle has to stay assignable as the initial value for every type parameter, so that MutableStateFlow<UiState<Boolean>>(UiState.Idle) still compiles. The code that sets _kountVerified and _inviterCode needs a check to confirm it posts values of the matching type. Tests should pin down that Kount success emits a Boolean and that the inviter flow emits the code string.